The tab strip view that keeps the selected tab centered is hard to read because several names say the wrong thing. A field typed as a FragmentStatePagerAdapter is called fragmentManager, the accumulated left edge in scrollToTab is called target2, and the two padding views at the ends of the strip are called premiumTextView and premiumTextView2. These names mislead anyone changing the centering or the drag and tab-selection notifications. The names should say what each thing is. How the view scrolls, lays out and notifies must not change.

The view is a HorizontalScrollView with a tabStrip of TextViews. When it fills the strip, it puts a padding TextView before the first tab. That view's width is half the display width minus half the measured width of the first title. A matching view goes after the last tab, sized the same way from the last title. scrollToTab then sums the widths of every child up to the target. Because the leading padding view is child 0, the tab at tabIndex + 1 is the one being centered. The method subtracts half the display width less half the target's width and calls scrollTo. The page-change listener checks whether the held adapter is a KioskFragmentAdapter. If it is, it calls onUserDragStarted when a drag begins, and onTabSelected followed by onTabSelectionDone when a page is selected.

None of this is broken. The problem is the names. fragmentManager suggests an Android FragmentManager, but the field holds a FragmentStatePagerAdapter and is only ever cast to KioskFragmentAdapter. Someone reading the listener could easily think it talks to the fragment manager. target2 implies a first target that does not exist. It is really the left edge of the target tab in strip coordinates. premiumTextView and premiumTextView2 give no hint of their job. They are blank spacers whose widths let the first and last tabs reach the screen center. The "premium" in their names is unclear to me and misleads the reader.

I am going with plain renames: pagerAdapter for the field, targetLeft for the sum, and leadingSpacer and trailingSpacer for the padding views. I considered tightening the field's type to KioskFragmentAdapter, which would remove the instanceof checks and casts. I considered replacing the spacer TextViews with plain Views or strip padding, or dropping the log string that scrollToTab builds and never appears to use. Each of those changes behavior or needs changes in callers, so they belong in separate, deliberate work. Here I only want the code to say what it already does.

Since the field is private, its rename should stay inside this class. I still have to update every place that uses it: the null and instanceof checks in onPageScrollStateChanged and onPageSelected, and wherever the adapter is assigned. That assignment is probably in the method that wires up the ViewPager, and it needs a look so nothing refers to the old name. The compiler will catch any I miss. targetLeft and the two spacers are locals, so their renames stay within scrollToTab and the strip-building method. leadingSpacer keeps its final modifier. trailingSpacer stays non-final as it is now.

The edge cases are the same as before, and I must not disturb them. The loop bounds in scrollToTab and the tabIndex + 1 offset still depend on the leading spacer being child 0. The spacer width formula and the WRAP_CONTENT layout params stay the same. The null check comes before the instanceof test in both listener callbacks. That check is redundant, since instanceof already rejects null, but I leave it alone to keep this a pure rename.

A test should fix behavior rather than names. After populating the strip with an adapter, child 0 and the last child should be the spacers, with widths equal to half the display width minus half the neighboring title's measured width. scrollToTab should leave scrollX at the sum of widths before the target minus the centering offset. A KioskFragmentAdapter should get onUserDragStarted on a drag-state change, and onTabSelected then onTabSelectionDone on page selection. An adapter of another type should get neither.